The Hive connection-settings parsing code has a number of boolean assignments written in a redundant style, where a condition that is already a boolean is wrapped in a ternary that yields true or false. It also has one self-assignment chain on the transport-mode fallback. These trip static-analysis warnings and make the settings code harder to read. I want these spots cleaned up with no change in behaviour, so that every setting still gets the same value for the same input, including on the error paths. This goes along with similar cleanups elsewhere in the driver.

In the connection class, several settings are read from the request map and turned into booleans with forms like `(x.getInt() == 1) ? true : false`. I see this for m_fastConnect (through a temporary `isEnabled`), m_useCustomCoercionMap, m_automaticColumnRename, m_hiveAsyncQueryTest, the local `hiveSSL`, and m_socketTimeoutAfterConnected, which uses `!= 0` instead of `== 1`. Three more compound cases follow the same pattern. m_forceCurrentCatalogOnlyForCatalogFunc is an OR of three query flags. The `reflection` default compares parseJavaMajorVersion() with JDK_8_MAJOR_VER. m_enableMandatoryTokenExchange is derived from DATABRICKS_SUBPROTOCAL_NAME. Separately, the catch block for transport mode writes `m_settings.m_transportMode = m_settings.m_transportMode = TransportMode.SASL`, assigning the same field twice in one chain.

None of these is a functional bug. A comparison or logical OR in Java already produces a boolean, so the ternary adds nothing. The double assignment stores the same value twice. They are still worth fixing: analyzers flag both patterns, and a chained self-assignment looks like someone meant to assign a different field, which makes readers stop and check. Removing the noise makes the intent clear.

My approach is to assign the boolean expression directly and keep each original comparison exactly as written. SocketTimeoutAfterConnected stays `!= 0`, so any non-zero value still enables it. The `== 1` checks stay `== 1`, so a value like 2 still gives false. The reflection check stays a strict greater-than. I keep the parentheses around the compound expressions so that the multi-line OR chains stay readable. I also keep `hiveSSL` as a local, because the branch after it reads that name. Folding it into the `if` would be a bigger edit than this cleanup needs. For fast connect I remove the temporary, because it is used only once. For transport mode I keep a single assignment to SASL. The line after it, which resets m_transportModeSpecifiedByUser to false, stays as it is.

Evaluation order and exceptions are the edge cases to think through. getInt() and parseJavaMajorVersion() are still called inside the same try blocks, so a throw still lands in the same catch. That catch still posts the warning, raises the error, or sets reflection to true, depending on the site. The token-exchange expression still checks DATABRICKS_SUBPROTOCAL_NAME for null before calling toLowerCase, and short-circuit evaluation still guards that call. Its value is also overwritten right afterwards by readOptionalBooleanSetting. I leave that sequence alone; the computed value probably serves as the default passed to that read, which I should confirm. The m_definedSettings.put calls are untouched.

Other files get the same kind of tidy-up in the same change. The version-parsing helpers replace deprecated `new Integer(...)` boxing with Integer.parseInt, and a `== true` comparison on isNull() loses its redundant comparison. This file doesn't need anything more from those edits, and no signatures change.

Since behaviour should not change, tests should pin down the existing mapping rather than add new cases. For each affected setting, the value 1 should give true and 0 should give false. For the `== 1` settings, another integer such as 2 should give false. For SocketTimeoutAfterConnected, 2 should give true. A value that cannot be read as an integer should still trigger the existing warning or error, and an unreadable transport mode should still fall back to SASL with the user-specified flag cleared. The reflection default should follow the JDK version comparison. Existing connection-setting tests should pass unchanged.